The avatar upload path, and similar spots elsewhere, cast values that the generics already type, such as a task result or a map entry. These casts add noise and an extra import that only exists for them. They should go, and behavior must stay the same.

In AvatarUploader, after the token request, the code reads the token as ((FetchParams) task.getResult()).uploadToken. The only reason sg.bigo.game.network.uploadproto.FetchParams is imported is for that cast. The task is probably typed with FetchParams as its result already, so getResult() returns the right type and the cast does nothing. I drop the cast and the import and read task.getResult().uploadToken directly. I don't add a local variable or a null check, because neither existed before and the aim is no change in behavior. The error branch that shows the network_error toast also stays as it is.

The same cleanup applies in several other places. These include Boolean and Bitmap results in VenusBridgeImp and ImageLoader, and String or JSONArray entries from typed maps in CommonPostTask and LoginHttpEventSender. There is also the HttpService lookup from ServiceManager. I still need to confirm the generic signatures so each file compiles without the casts. A compile is the real check. An existing avatar upload test should pass without changes.